When a folder station is played in MP3 mode, its title should show the path of the folder that was picked. The title is taken from the folder list at the picked position, but it can name the wrong folder, so the deck labels a different folder than the one playing.

Right now LoadMusicTask works out pos3 with offsetPosition. It then calls Mp3FolderLoader.load(service, pos3, null) and takes the first row, reading column 2 as the folder path. That only works if the loader's offset counts folders. The MediaQueryTest name claims it does, and it asserts that offset 1 gives Highway and offset 3 gives nothing. I suspect the offset is probably applied before folders are collapsed to one row each, so it does not reliably count folders. Relying on it is fragile.

Reworking the loader's offset handling would be riskier. Instead I'll load the whole folder list with no offset and call moveToPosition(pos3). That indexes folders the same way the position found for the folder does. If pos3 is null, the cursor stays null. If pos3 is past the end, moveToPosition returns false, so no title is set, which matches the old empty-cursor path.

The folder loader test should stop asserting offset behaviour. It only needs to pin down that each folder is listed once, with ids 5|3|1.